The entity classes carry noise left over from generated code. Item stacks are built with `(int) (1)` where a plain `1` would do, and the hurt and death sound getters cast the Forge registry lookup to `SoundEvent`, sometimes fully qualified. This clutters every entity and invites copy-paste of the pattern. The wanted outcome is the same behaviour with these redundant casts gone across all entity classes.

Right now each entity's constructor equips a one-count stack in the main hand via `func_184201_a`. The extra death drop in `func_213333_a` and the breeding-item checks do the same, and each literal is wrapped in `(int) (1)`. The literal is already an int, so the cast does nothing. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Here the cast is the fully qualified `net.minecraft.util.SoundEvent`, elsewhere it is the short name. The registry is probably typed so that `getValue` already returns `SoundEvent`, which makes the cast redundant; I'll confirm that against the Forge version in use before dropping it everywhere.

I'm removing only the casts. Caching the sounds or reworking the drops would change behaviour, and this is meant to be a pure cleanup. The same edit applies to every entity class: DemonKing, MaleGiant, FemaleGiant, Diane, DianeAltOutfit, StoneGolem and probably others. Nothing should change at runtime, so the check is that the project still compiles. A quick spawn should confirm the entity still holds its item, drops its extra stack, and plays the generic hurt and death sounds.